Picking a video file that has no decodable frame breaks the short-video publish screen, because no cover image can be made from it. Such a video should still open the commit screen and publish successfully, just with no cover.

Today ShortVideoCommitActivity gets the cover by calling getVideoThumbnail(filePath, 1, 300, 480). It then passes the result straight to getFile and loads that file into ivFileImage. When the file has no frame to decode, the bitmap is probably null, and that null goes on into getFile. getFile also has a side effect: it sets coverPath. If writing the JPEG fails, the catch block keeps coverPath pointing at a file that may be empty or broken, and the FileOutputStream is never closed on that path.

I'll return early when the bitmap is null, so the cover stays unset. I won't invent a placeholder image. In getFile I'll use try-with-resources so the stream always closes, and I'll clear coverPath in the catch block, so a failed write means no cover rather than a bad one. Whether the upload code is fine with a null coverPath still needs a look. The test writes a tiny file that is only an ftyp header. It routes to /al/shortVideoActivity and publishes. It checks for the "发布成功" toast, and that the saved paipai's mediaId is "m1".